The free book details screen still uses the old names for the shared title bar and placeholder view. Elsewhere these have been renamed, and the placeholder's calls now have descriptive method names. Because the screen still calls the opaque one-letter `b(...)` overloads, it no longer lines up with the rest of the app and will not build against the updated base screen. It should use the current names. Its behaviour must stay the same: same title, back button, "no data" and "no network" messages, and retry left switched off.

Today `FreeBookDetailsActivity` takes `actionBarHelper` and `emptyView` from `BaseModelFragmentActivity`. It sets the title to "图书详情" through `actionBarHelper.getTitle_text()` and wires the back button through `getLeft_button()`. In four failure paths it shows `emptyView` and calls `b(R.string.no_data)` or `b(R.string.not_net)` followed by `b(false)`, hiding `loadingView` first in all but the no-network path. Those paths are: null data, a non-success response code, the outer else branch, and no network. The two `b` overloads are unclear and easy to mix up, since one takes a string resource and the other a boolean.

Sibling screens are moving to `titleBar` and `errorView`. `BookDetailsFragment2` already sets its message with `setRightTextRes(...)` and disables retry with `setRightEnabled(false)`. `ErrorAndFavActivity` turns retry on with `setRightEnabled(true)` where it used to call `setRetryVisible(true)`. I'll follow the fragment's pattern here so both book-detail screens read the same way. I'll map the resource overload to `setRightTextRes` and the boolean one to `setRightEnabled`. I'm not reaching for `setLeftText`, because that takes a plain string rather than a resource id. This is a pure rename: the order of calls and the branch conditions stay exactly as they are, and `loadingView` keeps its name.

Every reference in the file has to move, including the ones in `initViews`, or the class won't compile once the base fields are renamed. Other subclasses of the base activities probably need the same sweep, and that still needs a check. A test or manual check should confirm four things. A null response and a non-success code both show the no-data text with retry disabled. Running offline shows the no-network text with retry disabled. The title text and back-button handling behave as before.